When I edit an address that is not the default, the "default address" switch on the edit screen still shows on. The save still sends it as not default. The switch should show the address's real default state, so that what the user sees matches what gets saved.

Right now `isDefault` starts at 1 so that it matches the `setToggleOn` call made earlier. In `bindData`, an `isDefault` intent extra other than -1 overwrites the field. The toggle itself is never touched, though. A non-default address therefore opens with the switch showing on while the field holds 0, and the UI disagrees with what will be sent as IsMr.

The simplest fix is to call `togglebutton.setToggleOff()` right after reading the extra when it is 0. The on case needs nothing, because the toggle is already on from setup. This only works if `togglebutton` is already initialised when `bindData` runs, and that needs a check. I'll also update the field's comment. The edit test should tap the switch once on a non-default address and then assert that IsMr becomes 1. That confirms the switch starts off and that the tap flips the value that gets sent.